The record editor and its neighbouring screens talk to each other through bare numbers: result codes such as 1, 2, 5 and 6, request codes such as 10030, the gallery's image limit, location states, and intent extra keys typed out as literal strings. The comments have to explain what each number means, and nothing ties the editor's 10030 to the gallery screen's 10030 or its result 5 to what the view screen expects. Every one of these values should be referred to by a shared, named definition, so readers understand the flow and callers and callees cannot silently drift apart. Behaviour must stay exactly the same.

Right now the editor's onCreate sets a default result of 2, so leaving without saving reports the same as cancel(). save() writes the record and then sets 5, and cancel() sets 2 again. openGallery starts the gallery with request code 10030 and a limit of 6 images. onActivityResult matches 10030, checks for result 1, and reads the path list through the literal key "EXTRA_RESULT_PATH_LIST". The location code compares mLoc.getState() with 2, where it keeps the address only once locating has finished, and with 1, where it skips a new lookup while one is already running. None of these numbers says what it means. The comments do that job, and they can go stale without anyone noticing.

The same values appear in other screens. The view screen checks for result 5 from the editor, and the account screen uses 10030 and result 1 for its gallery round trip. So these are shared protocol values and should not be local magic numbers. The base activity is probably the right home for the common ones: the cancel, OK, updated, closed and deleted result codes and the gallery and login request codes. The other screens use RESULT_CODE_OK, RESULT_CODE_CANCEL and REQUEST_CODE_GALLERY unqualified, which fits that. Values that belong to a single component should live with that component. The extra key is owned by SGalleryActivity, the location states by SLocation, and the image limit by Record as IMG_MAX, so a caller reads them from the owner and never keeps a copy of its own.

I could define private constants in EditActivity alone, but that only moves the duplication around, because the view screen's check against the editor's updated code and the account screen's gallery code would still be separate literals. Sharing the definitions is the point.

Each constant has to keep exactly the old value. The cancel code must be 2, updated 5, OK 1, the gallery request 10030, Record.IMG_MAX 6, STATE_LOCATING 1 and STATE_LOCATED 2, and the extra key strings must match what the gallery actually puts into its result intent. If any value shifts, a screen that still uses a literal would break. Those other screens, the gallery screen itself, and whatever sets the location states therefore still need a look, and any remaining literals there should move to the names in the same change. The main activity's handling of edit and view results probably needs the same treatment. The comments in EditActivity should also name the constants and stop quoting numbers.

Since behaviour stays the same, the tests should pin down the values rather than new logic. One assertion should check that each shared constant still has the number it replaces. Beyond that, an edit should still finish with the updated code after a save and with the cancel code on back or cancel, and a gallery result with the OK code and a path list should still replace the record's images. The address should still be kept only in the located state, and no second lookup should start while locating.